The injection hook on RankingGameFragment is named `injectIfNeeded`, but it is an override of a method declared in a shared base type. That method is being renamed to `inject`. The fragment has to follow the new name so it still overrides correctly and compiles.

Both `onAttach` overloads call `initializeComponentContext()` and then `injectIfNeeded()`. The overload that takes the activity also checks that any existing context wrapper belongs to that same activity. `injectIfNeeded` is a final `@Override` that guards on the `injected` flag, so injection runs once per instance even though both attach paths reach it. Because it carries `@Override`, the name has to match whatever the supertype declares. The supertype is probably `BaseFragment` or an injection interface, and since that declaration is moving to `inject`, this fragment would otherwise fail to compile.

The fix is a pure rename of the override and its two call sites. The flag check and the comment about once-per-instance behaviour stay as they are, so runtime behaviour does not change. I still need to look at other fragments or generated classes that override or call the old name, and rename those consistently. A test should check that attaching through both `onAttach` paths still injects only once.